In the search box, tapping the cross button still reaches the view model through this binding and calls didUserClickedCrossBtn. That tap should no longer drive the view model from here. The search box's other click action, the one with source id 2, should keep working as it does now, including doing nothing when no view model is set. This keeps the search box from calling into the view model for an action it should not trigger.

Right now the binding holds two click listeners, mCallback23 with source id 1 and mCallback24 with source id 2, and builds both in the constructor. _internalCallbackOnClick switches on the source id. Case 1 reads mVm into a local, checks it is not null, and calls didUserClickedCrossBtn. Case 2 makes the same null check before its own action. The comment saying that a tap before a view model is set does nothing sits only on case 1. To stop the cross tap from reaching the view model, I drop mCallback23, stop building it in the constructor, and remove case 1 from the switch. I keep mCallback24 and case 2 as they are and move that comment onto case 2, so the null-check behaviour stays documented.

I am not keeping case 1 as an empty branch. An id with no case already matches nothing and does nothing, as the switch comment says. Before I finish I need to check that nothing else in the class still uses mCallback23, for example a setOnClickListener call in the binding pass, because that would stop compiling. The layout for this binding probably needs the matching click expression taken out too. A test should pin down two things: the source id 2 click still reaches the view model when one is set and does nothing when it is null, and a click with source id 1 no longer calls didUserClickedCrossBtn.